The add page generated for a master–slave form has broken JavaScript. Where jQuery should be called, the slave grid setup, the cell-change handler and the save/submit handler instead output a literal "&amp;(" prefix, so none of them run. The cell-change check for a combo column also has its quotes misplaced, so the comparison with the column name is not valid JavaScript. The generated page should initialise each slave grid, keep the code column in sync when a name is picked, and save or submit master and slave data together.

In MSAddTemplet, each slave class gets an editgrid setup and an afterSaveCell-style branch for columns with a select code, and there is one save/submit click handler. All of these are written as Java string literals into a StringBuffer. In several places the jQuery call is written as "&amp;(" rather than a dollar sign. That is an HTML-escaped ampersand, not a function, so the emitted script would fail to parse. The confirm dialog already uses "\\$.dialog.confirm". In Java source that becomes a backslash followed by a dollar sign, which is probably how the template layer these strings pass through wants a literal dollar escaped. I follow that existing convention rather than inventing another.

The second fault is in the name check. The code concatenates "if(name===" with df.getValue() and then "'Name'", which emits something like name===foo'Name', a syntax error. The intent is clearly to compare against the column named after the value plus "Name". So the opening quote goes before the value and "Name" sits inside the closing quote, producing name==='fooName'.

I am changing only the string contents: the grid initialisation, the setRowData call on this, the click binding on '.save,.submit', the hasClass test, FormUtils.getSubmitData on the document, and the per-slave getEffectiveRowData line. Loop structure, the firstToLowerCase naming of the List keys, and the selectCode guard stay as they are. The guard still lets a null select code through, because only the empty string is excluded, so a null code would emit getEdittype("null"). I leave that behaviour alone here. Other templates in the project probably carry the same "&amp;(" pattern and still need a look.

A test should render a master with at least one slave that has a select-coded field. It should assert that the output has no "&amp;(" and uses the escaped dollar form consistently. It should check that the condition reads name==='<value>Name' with balanced quotes, and that one data.<lowerName>List assignment appears per slave grid.